The attachment location source still exposes its streams through unreadable reactive types and operator names such as i_2, K0, j0 and x5.a_2.c(). The rest of the app is moving to the standard RxJava API. This class should expose plain Flowable streams with the usual operators and io scheduling. The behaviour must not change, and the class must stay readable and consistent with the code that consumes it.

Today the class returns i_2<Long> for latestCurrentTruckId. It builds that stream with i_2.g0(LOCATION_DELAY, TimeUnit.SECONDS), and the doc comment says this is a tick on the io scheduler. attachments maps the repository's observeAttachments() through j0 into mapper.mapEntitiesToAttachments. activeTruck wraps truckHandler.observeState(). Every stream ends with K0(x5.a_2.c()). From the names and the doc comment I read these as interval, map, subscribeOn and Schedulers.io(), but the names themselves say nothing, and anyone reading this has to guess. Related code is already switching to io.reactivex. AttachmentUseCase now takes Flowable from io.reactivex and calls properties such as repository.latestCurrentTruckId, repository.attachments and repository.activeTruck. So these overrides should return Flowable too.

I'll swap the import to io.reactivex.Flowable and add io.reactivex.schedulers.Schedulers. I'll use Flowable.interval, map and subscribeOn(Schedulers.io()) one-for-one, keeping the nullable TruckWithTrailers? and the LOCATION_DELAY period. I'm not wrapping or adding adapters, because that would keep the opaque types alive. The interface these members override, plus repository.observeAttachments() and truckHandler.observeState(), probably have to return Flowable too, and that still needs a look. A test should check that latestCurrentTruckId ticks every LOCATION_DELAY seconds, using a test scheduler if I can inject one. It should also check that attachments emits mapped models and that activeTruck passes null through.